The `Http` interface and its dispatcher are harder to read than they need to be. The `request` method carries a redundant `public` modifier, and the dispatcher stores the selected client in a cryptically named local. The code should read cleanly, with no change in behaviour, matching the cleanup across the util package.

Today `Http` declares `request` as `public String request(...)`, but interface methods are implicitly public, so the modifier is noise. In `HttpDispatcher`, the request path logs the URL and picks a client with `select(!url.startsWith("https:"))`, so it uses plain HTTP unless the address starts with the https scheme. It stores that client in a local named `htt` before logging it and delegating `request(referer, url)`. The name reads like a typo. I am renaming it `http` and dropping the redundant modifier. Behaviour stays identical because the selection condition and the delegation do not change.

I am keeping the log message text "-----------------htt=" as it is. Changing log strings could disturb anyone grepping logs, and this is purely a naming pass. The `public` on the nested `HttpDispatcher` class is also redundant, but I am leaving it alone for now. Implementors such as `HttpsHelper` still declare `request` as public, which they must. Nothing here needs a new test beyond confirming that https and non-https URLs still route to the same clients.